The menu and result fragments fetch localized strings and check whether the fragment is attached through opaque one-letter helpers, n() and w(). That makes the code hard to read and maintain. They should use the standard Fragment calls, with labels and titles behaving exactly as before.

Right now BaseMenuFragment builds its menu entries with w(R.string.quick_reference) and w(R.string.audio_chart). In getResultText it bails out with null when n() returns null, and otherwise returns w(...) for the hiragana or katakana chart title when mode is 0 or 1, or an empty string for any other mode. The names n and w are unclear. From how they are used, n() probably returns the hosting activity and w(id) probably returns the resource string. Before swapping them, I still need to confirm that in BaseResultFragment or its parents. I'll replace them with getActivity() and getString(), which Fragment already offers. That is clearer than renaming the helpers or wrapping them again.

The null check on the activity has to stay. getString throws when the fragment is detached, so getResultText must keep returning null in that case. BaseListFragment, ListeningQuizFragment2, LearnMenuFragment, KatakanaStoriesFragment, ReadingQuizListFragment and probably other fragments use the same pattern and need the same swap. A test should pin down three things: getResultText returns null when detached, each mode returns the same title, and the menu labels are unchanged.